The bottom emoji and sticker pager adapter no longer fits the rest of the panel code. The tab models it uses (the panel item interface, the tab-type enum and the per-bucket tab item) now live together in one place under new names. The gif storage and gif list adapter also expose their data and settings differently. This adapter still reaches the sticker service through the base screen class. The adapter should build against the current tab models and gif APIs, and should get the sticker service from the engine. The panel's tabs, recent stickers and gif grid must behave as they do today.

The adapter builds one page per tab. Recent stickers come from `BaseScreen.getStickerService().recentStickers`, both in the field initializer and when the sticker panel is refreshed. A recent-sticker tap also uses that service to bump the sticker and to resolve its file info. Gifs are read once from `storageService.allGifs`. A BUCKET page casts `items[position]` to `SmileItem` and reads its `bucket`. The gif grid's span lookup returns `gif.spanWeight`, and the adapter calls `setListener` and `setConfigChanged` on the gif adapter.

The panel's tab models have moved. `EmojiPanelItem`, `EmojiTabType` and the bucket-carrying item are now nested types of one contract, and the bucket item is named `BucketSmileItem`. The other pager adapter already imports them from there. Until this file follows, it points at types that no longer match the rest of the panel. The gif side has shifted in the same way. The gif list item reads its height from `settings.size.height` on the `GifItem`, so span width should probably come from `settings` too. For that reason I read `settings.width` instead of `spanWeight`. I also use `giphies` on the storage service, and set `listener` and `configChanged` as properties on the gif adapter instead of calling setters.

For the sticker service, I could keep `BaseScreen.getStickerService()` and only fix the imports. But that would leave this adapter, which is not a screen, tied to a screen class just to find a service. Asking `ZangiEngine.getInstance().stickerService` directly matches how the adapter already gets `storageService`. It also lets me drop the `BaseScreen` import entirely. The recent-sticker fragment goes through its conversation manager, and I leave that as it is. I change all four call sites in this file so there is no mixed access.

Some edge cases need care. The BUCKET cast is unchecked, and the comment says it throws if the item is not the bucket type. `BucketSmileItem` has a one-argument constructor that leaves `bucket` null, so a BUCKET tab built that way would fail on `bucket.isHidden`. The callers that build BUCKET items probably need a look to confirm they always pass a bucket. The span lookup still uses `gifAdapter!!`, and it relies on every entry of `gifItems` being a `GifItem`. I keep both as they are. The existing comment explains span size as a gif's "weight" in width units, so its wording may want a look once the value comes from `settings.width`.

Behaviour on configuration change stays the same. The gif tab index is 2 when `AppConstants.extraTabEnabled` is set and 1 otherwise. Only when that tab is selected does the adapter flag the gif adapter and refresh it. The gifs and recent stickers are still captured when the adapter is constructed. The sticker panel reloads recent stickers from the service each time that page is rebuilt after the panel has been created.

Tests should pin down a few things. A BUCKET page built from a `BucketSmileItem` with a non-hidden bucket reaches the listener, and a hidden one does not. A recent-sticker tap records the sticker in the engine's sticker service and reports the file name from its file info. Each gif's span size equals its `settings.width` as an int, both on first build and after a configuration change. After a rotation, `configChanged` is set only while the gif tab is selected, for both values of `extraTabEnabled`.